The event details screen crashes when an event's class string has no "- " separator: the code that splits it assumes at least two parts and indexes past the end. The background request code also holds on to resources. The response input stream is not closed if reading fails, the HTTP client's connection manager is never shut down, and a database cursor opened after a lookup is left open. A malformed JSON reply is ignored, and processing carries on with an unset value. The screen should show such events without crashing and should release what it opens.

In each branch that fills in the event details, the code takes `eril.getEventClass()`, splits it on "- ", and then reads elements of the result. Some branches check `arr.length==2` before reading `arr[1]`. Others go on to index the array directly. When the class string has no "- " in it, `split` returns a single element, so any read of `arr[1]` or beyond throws ArrayIndexOutOfBoundsException and the activity dies. I can't count on the data always holding the separator.

My fix is to normalise the array right after the split in all five places. If the length is under 2, I replace it with a three-element array: the whole original string first, then two empty strings. Putting a length check around every later index would spread guards through code that has already drifted between branches. Padding once keeps the existing logic unchanged. The branches that test `arr.length==2` still work: a padded array has length 3, so they take whatever path they already use for longer arrays, and they no longer see length 1. I still need to look at each branch's else path with empty strings in elements 1 and 2. For example, splitting "" on "@" gives a one-element array, so any later `s[1]` read would need its own look. In the third branch the debug println of the array stays before the padding, which is harmless.

In the download helper, the loop that reads the entity's InputStream into a ByteArrayOutputStream never closes the stream. I'll put the read loop in a try with `in.close()` in the finally, so the stream is closed even when `read` throws. The caller builds an HTTP client and returns null from its catch block. Its connection manager is never shut down, so a finally calling `httpClient.getConnectionManager().shutdown()` covers both the success path and the exception path. Shutdown runs after the text has already been read, so the returned string is not affected.

In the post-execute handler, a JSONException while reading "data" is swallowed, and execution goes on to query the database with whatever `resVal` held before. Returning early from the catch stops a bogus query and the progress dialog that follows. The rawQuery cursor is only used for `getCount()`, so I close it straight after printing the count.

Tests should feed an event class with no "- " (and an empty one) through each event-type branch and check that the activity renders with the full string in the first field. A response whose "data" key is missing should leave the handler without a database query and without showing the dialog. Where practical, a stream that throws partway through should still end up closed.